The photo pickers in the snaps view, as well as those in the feed, post, share and home screens, still ask for the "sunny" picker theme. The picker setup needs to be brought into line so every screen uses the library's stock numbered-selection theme consistently and the project builds cleanly.

In this view, both `openCamera` and `openAlbum` assign `picturesqueUStyle` from `PictureSelectorUIStyle.ofSelectSunnyStyle()` before building the selector. `openCamera` takes one image with no preview. `openAlbum` picks at most one gallery image, with preview and no camera tile. Other call sites in `FirstFragment`, `SnapsHomeFragment`, `NewPostFragment` and `CourseResultPageShareFragment` use the same sunny style. Those screens are also moving to other API forms, such as `queryMaxFileSize` in place of `videoMaxSize` and property access in place of getters. That probably means the picture-selector dependency and shared classes are being realigned, and the sunny factory is no longer the style to rely on.

I am switching each assignment to the stock `ofSelectNumberStyle()` factory and not writing a custom style object, because the library already offers it and every call site stays a one-line swap. Only the theme changes here. The mime type, engine and one-image limits stay as they are. I still need to search the project for any leftover `ofSelectSunnyStyle` use. A manual check should confirm that the camera and album still open from this view with the new theme and that each returns one image as before.